The thank-you screen's native ad loading code is hard to read and maintain. It refers to ad types through short, unclear names that say nothing about what they are: a context null check, video options, native ad options and the ad loader. Each remote call is also wrapped in a dead `if (false)` throw block. Other screens and the ad manager are getting the same treatment. I want this screen to use the ads SDK's public, documented types and to drop the dead guards. Ad behaviour must not change: same ad unit, test device, listeners, options and error messages.

Right now the exit-native-ad path in S_ThankyouActivity checks the context with `q_2.j(...)`. It builds video options and native ad options through `s_2`/`s_2.a_2` and `d_2`/`d_2.a_2`, assigning the video options to a bare field `e` on the builder. It then constructs the loader as an `e_2`. Nothing in those names tells a reader what they are, so the flow is almost impossible to follow or change safely. The AdManager and the map activities that change alongside this are moving to the same public SDK names, so this screen would otherwise be the odd one out.

Each try block also starts with `if (false) { throw (RemoteException) null; }`. That code can never run. Its only visible effect is to make the `catch (RemoteException e)` legal even if the call inside did not declare the exception. I want these guards gone.

Before I remove them, I need to confirm that `G3`, `t4`, `Y1`, `b()` and the `W` call on `adLoader.c` each declare `RemoteException`. If any of them doesn't, the compiler will reject its catch as unreachable, and I'd have to adjust that block rather than keep the dead guard. Those calls probably do declare it, since each one crosses a binder boundary, but I will check each one.

The mapping is direct. `q_2.j(this, "context cannot be null")` becomes `Preconditions.checkNotNull` with the same message. The options types become `VideoOptions`/`VideoOptions.Builder` and `NativeAdOptions`/`NativeAdOptions.Builder`, and the raw `e` assignment turns into `setVideoOptions(videoOptions)`. `e_2` becomes `AdLoader` in both the normal build and the fallback that wraps an empty `y1_2` in an `x1_2`. I am deliberately not rewriting the whole method around `AdLoader.Builder` and `loadAd`. That would be tidier, but it would change how listeners, the request and the fallback are wired, and this task is about naming, not behaviour.

That means the lower-level pieces stay exactly as they are: `vt2`, `p_2`, `hg`, `i5_2`, `vs2`, `i1_2`/`j1_2`, and the direct `adLoader.c.W(adLoader.a.a(adLoader.b, adRequest))` call. I still need to check that the `VideoOptions` and `NativeAdOptions` constructors taking a builder are reachable from here. The same goes for the `a`, `b` and `c` members on `AdLoader`, since the load call reaches into them directly. The unused imports for the old names go away.

Edge cases are about keeping behaviour intact. The fallback still has to assign `adLoader` when `b()` throws, as the existing comment promises, so the load call always has a loader. The test device string "B3EEABB8EE11C2BE770B684D95219ECB" and the five log messages stay the same. The `Log.e` of `AdManager.admobNativeId` stays as it is.

For verification, the first check is that the module compiles with the dead guards removed. A behavioural test should confirm that the native ad loaded listener and the ad listener still fire on this screen. It should also confirm that the native ad options carry the video options. Finally, it should confirm that a failure while building still produces a loader on which load is attempted and logged as "Failed to load ad." rather than crashing.